The shared Compose helper that writes the composite key hash into a node is called `updateCompositeKeyHash`. That name reads as if it only updates a stored hash. In fact every call site passes both a key and a node setter, so the call applies a keyed value to the node. Rename the helper to `emitKeyed` so call sites read accurately. Behaviour must stay exactly the same.

Every layout call site has the same shape. It checks `composer.O` or compares `composer.P()` against the integer key, and only then calls `ComposeHelpers.updateCompositeKeyHash(key, composer, key, setter)`. The setter is `H0.j_2.g`. Because the helper receives a setter and applies the key through it, the current name undersells what the call does. I am renaming it to `emitKeyed` and leaving the argument order and the guard untouched. Folding the guard into the helper would change the helper's contract, so I am not doing that here.

The rename touches many screens: this settings content, the hidden-media sheet, text fields, song lists, equalizer cards, progress labels, playlist screens, the queue sheet and probably others. In the same pass I am renaming `nextGroupChanged` to `changedState`, and the `endGroups` call in the hidden-media sheet also needs a look. Every old reference has to go, or the build fails. A test should confirm that screens still recompose the same way and that the key is written only when the guard is true.